A jump to the right that ends over a pit searches backwards for ground instead of ahead, so the hero lands in the wrong spot. At the map's right end, the push when a right-facing jump drops off can scroll the camera past the map. Right jumps should land on ground ahead and keep the view on the map.

When the hero is not yet landed, this landing path steps through offsets of step * 6 and checks isHazardAt at playerX - step * 6, stopping at the first non-hazard. For what is probably the right-facing jump, that looks behind the hero, not in the direction of travel. It should test playerX + step * 6 so he settles on the first ground ahead. The push that starts the dash sets playerCenterOffset to 20 for facing 0 and -20 otherwise. It then moves cameraX only if cameraX + offset >= 0 and playerX < 192. Those are left-end bounds. Facing right, they let the camera run past mapWidth - 240.

I'll make the check depend on facing. Facing 0 needs cameraX + offset <= mapWidth - 240 and playerX > 48. The other direction keeps the existing test. A test should set up a right jump one frame before landing, with a pit in the column behind the hero and ground from his column on, and check that he ends 18 pixels ahead. It should also put the camera at mapWidth - 240 with no ground under the hero. There the camera must stay put, and the else path probably moves playerX from 96 to 116.